Fragments set up their views through a hook and a finder type whose names are unclear: `initView`, `initViews`, and `ViewFinder`. The naming also varies between fragments. The base fragment now exposes one consistently named view-binding hook that takes a common view holder. This fragment has to follow it so it compiles and keeps binding its chapter list.

Right now `CourseLearnDetailFragment` overrides `initView(ViewFinder, View)`. There it looks up the RecyclerView by `R.id.recyclelist`, gives it a LinearLayoutManager, and reads the "list" argument from the Bundle. The base hierarchy is being standardised on `bindViews(CommonViewHolder, View)` from `com.telnenix.master.base`. `OrderListFragment` is making the same move from its `initViews`. Since the override keeps its `@Override` annotation, the old signature would probably no longer compile once the base drops it. The fix is to rename the method and switch the parameter type and the import. The body stays the same because the holder still offers `findView`. I keep the parameter named `finder` so the body needs no edits. I also update the `newInstance` Javadoc, which says callers must add "list" and "course_id" before the hook reads them, so it names `bindViews`.

Other subclasses of `BaseMvpFragment` probably need the same rename, and that still needs checking across the project. A test should confirm that the fragment, created with "list" and "course_id" set, still fills its RecyclerView through the new hook. Missing arguments stay the caller's responsibility, as the comment states.